The engine has no way to keep flows in step with the server: nothing syncs flow tables, and nothing tied to the engine's lifetime saves them. The engine should own a transfer facility from construction, and should release it when the canvas is released, so that flow state is kept and saved.

Right now Engine builds its ticker, sound cache and network in the constructor, and releaseCanvas only shuts down the ticker and releases the sounds. Transfer exists, and it now gets flows, subscribes to them, pushes changes and saves its flows on release. But the engine never creates one, so none of that runs for a real client. I'll add a final transfer field and create it in the constructor through TransferFactory.create(pool, pool, storage). The factory probably picks the flow reader and the persist flag, which keeps those choices out of Engine. The WorkerPool serves as both writer and reader queue, since that's the only scheduler Engine is given; the sync test does the same.

In releaseCanvas I'll release the transfer first, before the ticker shuts down and the sounds are released, so saving happens while the rest is still up. Whether a second release is harmless still needs a look in Transfer. I also need to check that TransferFactory exists with that signature. A test should check that releaseCanvas releases the transfer and that saved flows come back.